The bridge methods that pass string callbacks from the C# side into the SDK (Privacy, QuitGame, RequestPermissions and RefreshToken) each build their callback adapter with an explicit type argument that the compiler could infer. That repetition makes the code noisy and probably draws redundant-type-argument warnings from the IDE or lint. The goal is to tidy these call sites so they read consistently with modern Java, with no change to what the bridge does at runtime.

Right now each of the four methods creates `new ProxyCallbackToJavaCallbackString<String>(callback)` and hands it straight to the matching `LMDSDK` call. Each one just wraps the incoming `ICSharpProxyCallbackString` and passes it on. The `<String>` repeats a type that the target parameter of each `LMDSDK` method already fixes, so the diamond operator can infer it. Java has allowed the diamond with a class instance creation expression used as a method argument since Java 8. Java 7 inference was weaker in argument position, so this depends on the module's source level being 8 or higher. That is probably already the case for an Android project using Gson, but I want to confirm it. I'm keeping the rest of each method as it is, including the log lines and the Gson parsing in RequestPermissions.

One thing to check before switching to `<>`: the parameter types of `LMDSDK.Privacy`, `QuitGame`, `RequestPermissions` and `RefreshToken`. If any of them is a raw type, an `Object`, or is overloaded, inference could pick something other than `String`. If that happens, that call site keeps its explicit argument. The error-stream fix in the HTTP layer is a separate change alongside this one and doesn't interact with it. There's nothing new to test here. A compile plus the existing callback round trip for these four methods is enough to show the behaviour hasn't changed.